Point-valued animations have no shared way to hand their animated PointF to a listener, unlike int and float animations. The int and float helpers are also awkward to call from Java. Point animations should be routed to their listeners the same way, and all three helpers should be callable statically from Java.

AnimatorFactory is a Kotlin object. It has applyIntUpdate and applyFloatUpdate, which read animation.animatedValue, cast it to Int or Float, and pass it to the update lambda. As instance members of an object, Java code can only reach them through the singleton instance. The update router, probably Java, wants to call them as plain static methods. It also needs a point case for kind 0, and no helper casts the value to PointF.

I am adding @JvmStatic to the int and float helpers and adding a PointF helper of the same shape. I prefer this to making the router go through the instance, because it keeps Kotlin call sites the same and keeps all three helpers alike. applyAnimatedIntUpdate stays as it is. The unchecked cast throws if a point route ever gets an animator whose evaluator does not produce PointF, so I still need to check that the router sends only point animators to kind 0. I also need to make sure PointF is imported in this file. A test should run a PointF-evaluated ValueAnimator through the router and assert that the listener gets the same PointF. It should also confirm that int and float updates still arrive when called statically from Java.